PageTransition clears its bitmaps with the bare hex literal 0x00000000 in three places: the main data canvas and the slide canvas snapshot for two transition types. The intent, clearing to fully transparent, is not obvious at a glance. The clears should say "transparent" outright so the code reads clearly, and rendering behaviour must not change at all.

In PageTransition, three drawColor calls pass 0x00000000 with Mode.CLEAR. One clears data before a transition starts, so earlier frames do not show through pixels the layer leaves uncovered. The other two clear slideCanvas on step 1, before layer.draw snapshots the layer into the slide bitmap: once in the type 6 branch, and once in a second branch whose comment says it follows the same snapshot rule as type 6. The literal works, but a reader has to decode it as ARGB with zero alpha. I'll use Color.TRANSPARENT, which is the same integer value, and add the android.graphics.Color import beside the other graphics imports.

I'm not adding a private constant or a helper clear method. The framework constant already names the value, and a wrapper around a single drawColor call adds indirection without adding meaning. With Mode.CLEAR the colour argument probably doesn't affect the result anyway, so changing it could not change output even in principle. Still, I keep the value identical rather than dropping it. No other code has to change. There is no behaviour to test beyond what existing transition checks already cover: the cleared bitmaps should still end up fully transparent before the layer is drawn.